On a fertilizer product's page within a fertilization task, turning the phone while the rate screen is open causes the page to lose what was already chosen there. One example: a method picked before opening the rate screen is gone when the user comes back. The page should come back after rotation still showing the earlier picks, including the method, and the newly saved rate and unit, so the user does not have to enter them again.

Right now FertilizationEntryFragment's onCreate always puts a fresh FertilizationEntry2 into the view model. It builds that entry only from the argument's id and name, and it replaces whatever entry was already there. That is right for opening a new product's page, because an earlier page's entry must not leak in. When the phone turns, though, the fragment is recreated and the same reset runs, so the method picked earlier is thrown away. When the rate result then arrives, its callback copies this blank entry, and the page ends up with the rate but no method. A second problem: the recreated view does not show the picks at all, since those labels are probably only set when results come in.

I will keep the reset for a first creation. When there is a saved bundle and the view model already holds an entry, I will leave that entry in place. If the view model comes back empty despite the bundle, I will still seed it so that callbacks never copy null. I could have saved the picks into the bundle instead, but the view model already outlives rotation, so that would duplicate state. On the view side, when savedInstanceState is non-null, I will push the entry's method, fertilizer rate and consumption rate into their views through the existing BindingAdaptersKt setters. The test opens Urea, picks Spraying, opens the rate screen, turns the entries activity, saves 40 l/ha, and dispatches that result to the turned activity. It should then find both "Method: Spraying" and "Fertilizer rate: 40.0 l/ha" displayed.